Leaving the homework history screen while a history query or a lookup of a single homework is still running can crash the app. The request finishes after the view has gone away. Closing the screen mid-request should be harmless, and the loading state should just be dropped.

In HomeWorkHistoryPresenter, both getHistoryData and queryHomeWorkById start a loading state and pass an observer to a request. That observer's onComplete calls getView().disLoading() with no check. The presenter extends MvpBasePresenter, so getView() is probably null once the view has detached. A request that completes after the user has left then throws a NullPointerException. I plan to wrap both disLoading calls in a null check on getView(). When no view is attached, there is no loading indicator left to dismiss, so skipping the call is correct.

Detaching the view or cancelling the subscription would also address this. Both would mean changing lifecycle code outside these callbacks. The null guard is local and matches what the callback needs. I still need to check the onNext and onError paths of these observers for the same unguarded getView() use. A test should detach the view, then let each request complete, and assert that nothing throws. With the view attached, disLoading must still be called.